The loyalty-form text sync (variant 7 of PfmHolder) sits in the part of the holder that mainly serves the RFID recipient binding. It should instead live in the PfmHolder part that builds alongside the loyalty form classes, pushing the phone field's text into the view model's country-code live data. That keeps the loyalty form's input actually reaching its model.

Today onChange switches on variant. For 7 it casts runtimePocketHolder to LoyaltyFormBindingImpl, reads inputField through GowTextField.getText, and, if the view model is non-null, passes the text to inputText via the unclear method j. Every other variant is treated as an RfidRequestCardRecipientBinding. The other PfmHolder part now implements BindingTask and carries the variant 7 branch itself, reading phoneField and calling setValue on countryCodeLiveData. So this copy of the branch has to go, along with the AbstractLoyaltyFormBinding and LoyaltyFormBindingImpl imports. Otherwise the loyalty logic would exist twice and this file would keep depending on the loyalty binding classes. This follows the same move already made for DelegatingHandler kind 4.

After the move, the when here keeps only the else branch for the RFID recipient binding. I keep the null check on the view model and the null-safe call on the live data, as the new location does. A test should check three things: variant 7 copies the phone field's text into countryCodeLiveData, a null viewModel does nothing, and non-7 variants still write the RFID recipient text.